When the settings screen opens, the server section's fields and tab show whatever they held before the stored mode, mosque, server URL and name finished loading. They should start again from the stored values once those are read, so users see and edit their real saved settings.

Right now the settings screen wraps serverSection in a replaceable group with a fixed key, 1511904820. It passes in the mode, region, URL and name read from their states. Inside, the section probably remembers its own field text and selected tab from the first values it receives. Those values are the defaults that exist before the stored settings arrive. Because the group key never changes, the remembered slots survive, and later stored values never reach the fields.

I plan to make the group key depend on those four values by adding Objects.hash of them to the existing constant. When any of them changes, the group is a new one, and the section's remembered state starts over from the current values. That needs only the java.util.Objects import. The other option is keying each remember call inside serverSection. That means more edits, and I would still need to check how it remembers state.

One catch: the section gets reset whenever a stored value changes, including when the user saves. A test should check that fields show the stored values after loading and that the other section keeps its state.